When an existing push alert's channel selection is edited and saved, the Alerts list can end up showing the edited alert next to a second, new one, as though the save created another subscription. Saving an edit should update the one alert in place, so the list and the stored active ids each hold exactly one alert.

GenericPushAbo keeps the push id it is stored under in its own `id` field, separate from `message`, which holds the server's subscription id. getId and setId read and write that separate field. When an alert is edited and saved, the id the abo reports probably does not match the key it was stored under. The save then files it as a new entry rather than replacing the old one. Having two sources of truth for one identity is the cause. Rather than trying to keep the two fields in sync, I'll drop `id` and make getId/setId use `message` directly, with a comment explaining why. Anything else that reads or writes `abo.id` directly still needs a look and has to move to the accessors.

In ChannelsJobTest, after clicking id/push_interval_save, the test should count the rows in the id/list_subscriptions adapter's flatNodes that are PushSubscriptionItem and expect exactly one. It should also assert that PushStorage.getActiveIds holds exactly one id before it reads get(0), so a duplicate can't pass unnoticed. That catches the bug both in what is shown and in what is stored.